The screen mappers and interaction holders (monitors, dashboards, log-pattern detail, service deployments, and the six-callback Interaction class) type their callbacks as Cv.a_2 and Cv.c_2. These names are unclear, and code that works with ordinary Kotlin lambdas cannot pass them in or read them out without friction. The callbacks should use the standard Kotlin function types for no-argument and one-argument functions everywhere, so call sites and readers see plainly what each callback is. Behaviour must stay the same: the same callbacks, the same mapping output, and the same equality semantics.

Today the mappers keep callbacks in locals and fields typed as Cv.a_2 or Cv.c_2. In MonitorsStateMapper, onClickNavigationUp, onClickRetry and onSearch are Cv.a_2. The loaded-list mapper (a MonitorsMapperLambda), the loading mapper taken from CoreListDefaults.DEFAULT_ITEM and setQuery are Cv.c_2. The static buildCells(Map, Cv.c_2) helper also takes its per-entry action as a Cv.c_2. From how they are used, the a_2 values behave as zero-argument callbacks and the c_2 values as one-argument callbacks. The names say none of this, so every reader has to work it out again.

The fix is to type these as kotlin.jvm.functions.Function0 and Function1, matching how each value is used. I prefer this to adding our own named callback interfaces. The values come straight from Kotlin-side interaction objects (CoreScreenInteraction, CoreListSearchScreenInteraction, CoreSearchScreenInteraction) and from Kotlin lambdas, so the standard function types fit without adapters. Wrapper interfaces would need conversion at every boundary. Raw Function0/Function1 drop generic arguments, just as the current types do, so unchecked use stays as it is and I am not adding new casts.

The change has to move in lockstep. The interaction classes whose fields the mappers read (onClickNavigationUp, onClickRetry, onSearch, setQuery, onClickOutageLink and so on) must expose Function0/Function1, or the assignments will not compile. The same goes for the six-field Interaction holder in app.facet11: its fields, constructor parameters and the local in equals all switch types. Its equals still compares the callback objects through k.b, so two holders with different lambda instances stay unequal, as its doc comment says. DashboardsUiMapper, LogPatternDetailMapper and ServiceDeploymentsUiMapper get the same retyping of their locals. I also still need to check that CoreListDefaults.DEFAULT_ITEM, MonitorsMapperLambda, LogPatternDetailLambda, MultiLambda and SearchScreenFunctionAdapter are actually Function1 implementations, not only Cv.c_2. Every caller of buildCells needs a look too, since its public signature changes.

There are a few edge cases. In ServiceDeploymentsUiMapper the inlined default-argument branch assigns isLoading either CoreListDefaults.DEFAULT_ITEM or something else. Both branches must produce a Function1. The doc on buildCells says it throws ClassCastException on wrong key or value types, and the loading mapper must return a Boolean. Those runtime casts stay as they are, because only the static type of the action changes, not what it is handed or returns. Null handling stays the same too. The outage banner is still built only when ZoneState is present, and the error message only when a Failure exists. Constructors such as NavigationUpItem, DruidsSearchBar and SearchResultMapper.toSearchResult receive these values, so their parameter types probably need the same change. I will confirm that rather than assume it.

The imports for Function0 and Function1 go into each touched file. Any code that constructs these interactions from Java with anonymous Cv.a_2 or Cv.c_2 implementations will have to supply Kotlin functions instead. I will search the project for remaining Cv.a_2 and Cv.c_2 references, so that no half-converted boundary forces a cast.

A test should pin down that mapping still wires the callbacks through unchanged. For MonitorsStateMapper, I would build an interaction from plain Kotlin lambdas and map a state. Invoking the navigation-up, retry, search and set-query callbacks on the result should hit those same lambdas. buildCells called with a Function1 should produce one cell per map entry and still throw ClassCastException on a non-MonitorId.Regular key. For Interaction, two instances sharing the same six function objects should be equal with equal hashes, and swapping in a different lambda should make them unequal.